The key-loading interface accepts the project's own encoded key-info wrapper types. Callers already working with standard ASN.1 private-key and subject-public-key structures have to convert into these wrappers first. The interface should accept the standard structures directly, so the custom wrappers can be retired.

KeyProvider exposes two methods today: loadPrivateKey takes a crypto.asn.EncodedPrivateKeyInfo and loadPublicKey takes a crypto.publickey.EncodedPublicKeyInfo. Both build platform PrivateKey and PublicKey objects and report failures as IOException. Those homegrown wrappers probably just duplicate what the spongycastle ASN.1 classes already model. I plan to switch the parameters to org.spongycastle.asn1.pkcs.PrivateKeyInfo and org.spongycastle.asn1.x509.SubjectPublicKeyInfo. I'd rather do that than keep the wrappers and add conversion helpers, because conversions would keep two parallel representations alive. The IOException contract and the parameter names stay as they are.

Since this is an interface, every implementation has to change its signatures and its internals to read from the spongycastle objects. Every caller that currently builds the old wrapper types has to change too. Those call sites still need a check, and the old classes may become dead code. Tests should load known RSA and EC keys through each implementation and confirm the resulting keys match. They should also confirm that malformed or unsupported key info still throws IOException and not some other exception.